The LAN QoS table code carries redundant casts: a cast to Object on the value returned from toCell, and casts to long on arithmetic in the bucket-size checks and the burst-duration search. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the integer arithmetic look as if it needs conversion when it does not. The casts should go, with no change to how buckets are chosen or rows are added.

In addRow, the result of toCell is cast to Object before being stored in an Object variable. That cast adds nothing, since anything toCell returns is already an Object. In the bucket search, the expression _bucketSize[j] * 8 / (h * 1000 - g * 1000) is wrapped in (long) before it is compared with i. The same wrapping appears where d is computed from _bucketSize[i] and where desc is computed from h * 615 / 8. If _bucketSize is a long array and h, g and k are integral, each expression is already long, or is an int that widens to long implicitly on assignment or comparison. In that case the casts are no-ops. Before I touch them I still need to confirm the declared types of _bucketSize, h, g and k. If any of them is floating-point, the cast truncates, and dropping it would either fail to compile (assigning a double to a long) or quietly change the comparison with i.

Once the types are confirmed integral, removing the casts leaves the generated arithmetic exactly as it is. That includes integer division and the divide-by-zero case when h equals g or k equals h. Any int overflow in h * 615 would also happen the same way with or without the cast. The other changed files probably get the same kind of cleanup. A test should show that the bucket chosen for given h, g, k and l values, and the resulting desc and d, are the same as before. The h=10, k=20, l=1 example from the comment is a good case, where d is 1 straight away.